The fields and constructor parameters of the pending-delete timer task in INotifyWatcher are misnamed. The key into the pending-deletes map is called a watch key, and the directory flag is called deleteAsMoved. Readers are misled about what the task does. The names should say what the values are, with no change in behaviour.

PendingDeleteTask runs on the timer thread. It removes an entry from pendingDeletes using its stored IntValue key. If the entry is still there, it dispatches a FileEvent.Deleted through dispatchEvent, passing the stored boolean. The class comment already admits the name is wrong, saying deleteAsMoved "carries the directory flag of the event." The boolean goes in dispatchEvent's slot next to the file, so it is a folder flag, not a moved flag. The key is probably the inotify move cookie that pairs MOVED_FROM with MOVED_TO. It is not a watch descriptor, which is what watchKey suggests.

I am renaming the fields and constructor parameters to cookie and isFolder and rewording the comment to match. Adding comments to the old names would keep the misleading wording. The parameter order and types stay the same, so the places that construct this task probably need no change, though I still need to check that they pass the cookie and the directory flag in that order. The behaviour is identical. Existing tests that cover a delayed delete firing, for both a file and a folder, should still pass unchanged.